The DomainViewModule provider factories call `Preconditions.f(...)` on the module's result, and some reach the module through a lowercase `instance` field. These calls need to use Dagger's readable, named null check for provides methods and one consistent `INSTANCE` reference. That keeps the factories compiling against the current runtime and easier to read.

Each factory's static provide method passes the value from `DomainViewModule.INSTANCE.provideX(...)` or `DomainViewModule.instance.provideX(...)` into `Preconditions.f`. The name `f` is unclear, and nothing in these files shows it performing the null-from-provides check that a provide factory expects. A few sibling factories, such as the UpdateCompanyWorkforce, UpdateTimeProperty and GetProjectForMeetings ones, use `DomainViewModule.instance` rather than `INSTANCE`. I plan to call `Preconditions.checkNotNullFromProvides` everywhere, so a null return from the module fails clearly at the provide site. I also want every factory to go through `INSTANCE`. This file already uses `INSTANCE`, so for GetAllCompanyWorkforce only the checker call changes.

I am not going to wrap or alias `f`. Keeping that opaque name would just preserve the confusion. The same swap has to happen in every DomainViewModule factory, including ones I have not opened yet, so I'll search for any remaining `Preconditions.f` or `.instance` uses. A test should call the module with a mock that returns null and check that it throws NullPointerException. A second test should check that a non-null value passes through unchanged.